The user registration form cannot get view parameters when it is created. It always uses a no-argument constructor, so navigation parameters handed to it are lost. Registration needs to receive those parameters like other views do, so the surrounding navigation works as intended.

Right now UserRegistrationForm has only a no-argument constructor. It calls CreateEntityForm with just the entity name "user" and UserRegistrationView.EDITABLE_FIELD, so the ReactEntityView base is built with the plain super(). CreateEntityForm now offers an overload taking ReactViewParameters that forwards them to super(aViewParameters). I'll replace the registration constructor with one that takes ReactViewParameters and passes it through. I won't keep both constructors. The view is built through ViewInitializerArguments.buildView, which now hands a single element to the constructor as one argument, and one constructor keeps that call unambiguous.

Every place that constructs UserRegistrationForm directly, and the initializer that builds it, probably needs a look so it supplies the parameters. The form is an ISuccessView, so after validation it no longer calls back(null). A test should check that the parameters reach the view and that a successful registration does not navigate back.